The global screen dimensions in GameManager have misleading names. The width is called frameState and the height is called stateFlag, so code that positions or scales anything against the screen reads as if it depended on some state value. Give these two fields names that say they are the world width and height, and use those names everywhere they are read, including in comments.

ScreenShutter slides two bitmaps against the screen height. In resetPositionsForShow, toBitmap starts at GameManager.stateFlag and ends at stateFlag minus its own height. In resetPositionsForHide, the range runs from stateFlag minus fromBitmap's height back to stateFlag. The comments then describe things like "stateFlag 800", which only makes sense once you already know the field holds a height. The same confusion shows up across the other screens. They centre skeletons and backgrounds on frameState / 2 and stateFlag / 2, HealthBar places HUD bars at fractions of both, and ScreenPauseRestart scales the pause background to them. Renaming the fields is the fix. Wrapping them in getters or adding aliases would leave the old names in place to cause the same confusion.

This is a pure rename, so the arithmetic stays exactly as it is, including the known mismatch in STATE_CHOOSE_UPGRADE. There, hide starts from slideIn's toBitmap-height position, which only lines up when both bitmaps have the same height. Only its comment changes. Every reader of the two fields has to switch in the same step, or the build breaks. The declaration and its assignments in GameManager probably also need the rename, and I should search for leftover mentions in comments. No behaviour changes, so a test only needs to confirm that the project still compiles and that layouts look the same.